The projects-and-lists home screen (ProActivity) uses opaque, unclear names for three things: the status-bar helper, the date parsing used for a list's fallback review date, and the dependency-component builder. Those names no longer match the library and component classes the other screens now use, so the screen is hard to read and probably fails to build. I want it to call the status-bar, date and component code by their real names, consistent with the other activities. Behaviour must not change: same status-bar styling, same fallback review date, same presenter wiring.

In initView2 the screen gets a bar object from h_2.s(this), calls l(true, 0.2f), then p(projTitle), then f(). The list-building code handles a list with no next review date by parsing getCreateTime() through t.a.a.c.parse with a formatter from a_2.a("yyyy-MM-dd HH:mm:ss"), then formatting it as "yyyy-MM-dd". Injection sets builder.appComponent and calls presenter() on the built AppComponentImpl. These names are unclear. The other screens (ReviewListingActivity, VideoPlayerActivity, ListingDataObserver) now use ImmersionBar and Joda's DateTime/DateTimeFormat for the same work, and ReviewListingActivity sets builder.appModule and calls getDataPullPresenter(). This file probably no longer compiles against the renamed component.

I will replace each call with its named equivalent, in the same order and with the same arguments. ImmersionBar.with, statusBarDarkFont(true, 0.2f), titleBar(projTitle), then init. DateTime.parse with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss"), then toString("yyyy-MM-dd"). builder.appModule = appComponent, then getDataPullPresenter(). The imports change to match. I could keep the unclear names behind local aliases, but that would leave this screen out of step with the others, and it would fail anyway if the old component members are gone. I keep Objects.requireNonNull(appComponent) as it is.

Edge cases stay as they are. A createTime that does not match the pattern will still throw from the parse, and a missing component still fails fast. I am not adding handling for either, since the goal is a rename with no change in behaviour. The ivVoice lifecycle observer and the loop-index handling are untouched. A test should check three things. First, a list with an empty next review date and a create time such as "2023-05-04 10:11:12" gets "2023-05-04". Second, a list that already has a next review date is left alone. Third, after injection the presenter is non-null.